After registering, the register screen closes, but the verification-code countdown it started keeps running. When the system destroys that screen, the timer keeps ticking into views that are no longer attached. The countdown should stop once the screen is gone, and the register test should cover the screen being destroyed while the code is still counting down.

RegisterActivity starts a codeCountDownTimer when a code is requested. Nothing cancels it when the activity goes away, so after registration lands on the login screen, the old screen's timer goes on calling back into its views. The fix belongs in RegisterActivity: override onDestroy, call super, then cancel the timer if it exists and null it so a second teardown does nothing. Cancelling in onDestroy rather than on navigation to login also covers back presses and any other way the screen is torn down.

The current test helper opens the register screen itself and only hands back the login activity. That leaves the test no way to destroy the register screen. So in StandIns I'm adding an overload of register that takes an ActivityController<RegisterActivity>, and keeping the old two-argument form as a wrapper that builds and sets one up. In registerWithCodeLandsOnLogin, I build the controller, register through it, destroy it, and idle the main looper for three seconds so any ticks still pending would run. Before the fix, that run would probably surface the leftover countdown. After it, the timer is cancelled and nothing fires.